CassetteManager leaves stale state behind. A cassette whose control class is missing or cannot be instantiated keeps its reference count and loader registered after the add fails. A later add of the same identifier then looks like a success. A cassette whose dependency cannot be added also looks loaded, and the dependency failure is swallowed without reaching the caller. Removing a cassette down to its last reference unloads the loader but keeps the count and cassette entries, so the cassette cannot be loaded again cleanly. I want a failed add to fail every time it is retried, dependency failures to reach the caller, and a fully removed cassette to load again.

Today addCassette puts the count and the new CassetteClassLoader into the maps before it loads the control class. The comment explains why: a self-dependent or cyclic identifier then only bumps its count instead of recursing forever. On failure, though, nothing takes those entries out again. When ccname is null or instantiating the control throws, CassetteClassLoaderException is raised, but the entries stay. A second addCassette finds the identifier mapped and just increments the count, with no exception. The dependency loop catches CassetteClassLoaderException and CassetteNotFoundException and returns normally, so the caller sees success even when a required cassette is missing. removeCassette at count 1 unloads the loader and removes only the loader entry. The count and cassette entries stay, which makes the next add take the "already mapped" branch.

My fix is a small private helper that removes the count, loader and cassette entries for an identifier together. Every failure path calls it: the missing-control case, the instantiation catch, and both dependency catches. The dependency catches also rethrow instead of returning. The unload branch of removeCassette calls it too, in place of the single loader removal. I'm keeping the insert-before-load ordering, because dropping it would bring back the recursion the comment warns about. Cleaning up on the way out keeps that guard in place. The comments in both places need updating to match.

One edge case: when a dependency fails partway, the dependencies already added before it stay added under their own counts. I'm not unwinding those here, and the caller still gets the exception.

The test should pin down three things. An abstract control class fails on install, and a direct addCassette of the same identifier afterwards also throws. A control naming a nonexistent dependency fails on install, and a retried addCassette also throws. After install, removing "rem" until getLoader returns null still lets loadClassFromCassette reload rem.Parts. To make these cassettes, the test JAR builder needs a variant that takes the CassetteControl source text.